On floor 0, the door at (248,544) only ever shows the hint "Hint: Need to enter into the Physics Lab first." The hint says to visit the Physics Lab, but going there and coming back changes nothing. The door keeps refusing until the talk progress counter reaches 1, and visiting the lab alone never gets it there. The player is stuck behind advice the game will not honour. After the player has entered the Physics Lab (floor 1's door at (388,544)) and left it, this door should open into its room, the one with the tranquilizer. Before that visit it should still show the hint.

In `GameMapScreen`, door index 4 shows the hint whenever `mPlayer.i_gp_talk_index < 1`. Nothing about visiting the Physics Lab feeds into that check. Only talk progress does, so the hint's promise cannot be kept by doing what it says. I want the lab visit itself to count. The player already has a `dashing` flag, and I understand it is set when leaving ClassroomScene 13, which is the Physics Lab. I should confirm that is the only place it gets set. If it is, adding `&& !mPlayer.dashing` to the case 4 condition says exactly "hasn't been to the lab yet". Tying the door to `i_gp_talk_index` alone would wrongly force a conversation with Wee. A brand-new flag would duplicate state that `dashing` already carries. I'll leave a comment at the condition saying where `dashing` comes from, because the link is not obvious.

The test needs to walk onto doors several times, so I'm pulling the place-then-press-DOWN loop into `walkDownOntoDoor`. Its stop condition grows to end on `show_string` as well as on `i_cur_main_id == 10`. Otherwise a refused door would just burn through all 30 key presses. The existing Wee test switches to the helper with the same start point (300 plus 114, so x = 414). It only expects a room to open, so the extra stop condition shouldn't change its path.

The new test pins down both sides. On a fresh game, walking onto floor 0's door shows the exact hint text, and UP dismisses it. Then the test goes to floor 1, enters the lab and checks `sceneId` 13, walks left until `playerX` is no more than 16, and presses FIRE to leave. It asserts `i_cur_main_id` is back to 1. Back on floor 0, the same door must now give main id 10 with `sceneId` 6.